Deleting a transaction from the dashboard does not behave properly. Loading the three newest transactions blocks the main thread while the database is read, and the delete button on a transaction card opens the wrong dialog. After a confirmed delete, the list should refresh to the three newest remaining rows without freezing the UI.

In the dashboard view model, both getLast3_2 and deleteTransection start a coroutine in viewModelScope and then call runBlocking(Dispatchers.IO) to fetch repository.getAll(). That parks the main thread until the IO work finishes, which defeats the point of launching a coroutine and can stall the UI or trigger ANRs on a slow database. Switching to withContext(Dispatchers.IO) suspends instead of blocking and still returns the list, so the code after it, which takes the newest three rows, stays as it is. I'm leaving the existing behaviour where deleteTransection refreshes only last3 and leaves showMore and the sums untouched.

Other files need changes alongside this. The card's delete button should set showDeleteDialog, not showDetailsDialog. The TimePickerState in the add and edit screens should be wrapped in remember so it isn't rebuilt on every recomposition. The UI test should seed six rows, delete the newest one from the dashboard, confirm with "yes", and check that the next three newest rows replace it.